On the add-notice-group screen, tapping the second- or third-level selector before the selection popup is ready can crash the app. Separately, the "保存" (save) button in the header can stay hidden, so users cannot save. Both taps should behave reliably.

The click handlers for tvSecondLevel and tvThirdLevel first check that the earlier levels are chosen. Then they call popupWindow.show with constraintLayout, the level index, the hint text and the chosen positions. popupWindow is a lateinit property. If the user taps before it has been assigned (probably once the level data loads), Kotlin throws an UninitializedPropertyAccessException. I want to guard each call with ::popupWindow.isInitialized and return quietly. Building the popup eagerly would need data that probably isn't there yet, and making it nullable would mean touching every use.

The header's tvRight gets its text, bold paint and click listener set, but its visibility is never set. If the shared header layout hides it by default, which is likely and still needs a check, the save button never appears. I plan to set it to View.VISIBLE in the same apply block. A test should tap the second and third levels before data loads and expect no crash and no popup. It should also assert that the save button is visible.